The push message class for stream URL updates refers to its JSON field annotation and equality helper through short, unclear names (c_2, i_2.a). That makes it hard to read and to check against the wire format. It should use the standard Gson and Kotlin library names, so the "_type" and "data" mapping and the equality logic are plain to anyone maintaining it.

ButterfleyeStreamMessage marks its type and data fields with an annotation imported as c_2 that carries the JSON keys "_type" and "data". Its equals compares both fields through i_2.a. Neither name says what it does. Sibling classes such as ButterfleyeAccountStatusMessage and ButterfleyeAuthRequest are being moved to Gson's SerializedName and Kotlin's Intrinsics.areEqual, and this class should match them. I switch the imports and use SerializedName with the same key strings, so serialization keeps the same keys. In equals I use Intrinsics.areEqual, which accepts nulls, so two instances with null in the same fields still compare equal.

I could write Objects.equals or use a bare string comparison, but staying with Intrinsics keeps this class consistent with its siblings and avoids changing behaviour. I still need to check that no other code depends on the old import names. A test should round-trip a message through Gson using the "_type" and "data" keys. It should also check that equals holds for two instances with identical or null fields.